On the agent detail screen, tapping the call button after the user has once denied the phone permission only shows the "未获取拨打电话权限！" toast and does nothing else, so the user can never grant it again from here. Separately, in the other permission-gated action, when all permissions are already granted nothing happens at all. Both actions should proceed: re-ask for the call permission, and continue straight away when permissions are held.

In the call case, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code shows the toast and then breaks out of the switch, so the requestPermissions call with request code 1 is never reached. Code 1 is answered in onRequestPermissionsResult, which opens the confirm dialog, so after one denial the flow is stuck. I'll drop the break so the toast still appears as a hint but the request goes out anyway. I'm not building a separate rationale dialog, because the toast already explains the situation and the system prompt is the thing the user actually needs.

In the case that requests the larger permission set with code 2, the request sits inside an if, and there is no branch for when the check passes, so an already-permitted user gets no response. Rather than duplicating whatever code 2 does in onRequestPermissionsResult, I'll add an else that calls it directly with code 2 and empty arrays. That handler probably reads grantResults, so I still need to check that it copes with empty arrays and doesn't index into them or treat an empty array as a denial. A test should cover a denied-once call tap triggering a request, and the granted path reaching the code-2 behaviour.